The manage-IDs screen fragment is exposed as public API although only this module uses it. Its back-button action-bar helper is also called in an awkward way that passes the fragment in explicitly. The fragment should be internal to the module, and the helper should read naturally as an extension on the fragment.

ManageIdFragment is declared public, so it leaks into the module's API surface even though it is probably only hosted from within this module. Making it internal narrows visibility without changing behaviour. It also implements ManageIdPagerAdapter.Listener, which probably needs to stay visible enough for an internal class to implement it. I still need to check that nothing outside the module references the fragment, and that no public declaration exposes it in a signature, because that would stop compiling once the class is internal.

In setupViews the code calls removeBackFromActionBar(this), passing the fragment as an argument. I want that helper to be an extension on Fragment instead, so the call becomes removeBackFromActionBar() with an implicit receiver. That means changing the helper's declaration and every other call site in the project. The action bar should still lose its back affordance and then be shown. setupViews still returns early when context is null, so the helper is not reached when the fragment is detached. A test should check that the back indicator is hidden once the fragment is attached.